When a document finishes loading, the canvas's size and repaint are updated directly from the loading code, which is probably not the Swing event thread. Painting can then run against half-updated state, and the selection outline may be drawn while the selection is being cleared. Size and repaint updates should happen on the event thread that paints the canvas.

In the load-completion path, when openFile is false, the code calls setZoomFactor(zoomFactor) and repaint() directly, then fireProgressCompleted() and resets openFile. This path probably runs on a loader thread, so setZoomFactor changes the preferred size and layout-related state from outside the event thread. That state can race with paintComponent. Swing expects component state to change on the EDT, so I'll wrap the zoom update and repaint in EventQueue.invokeLater. I prefer that to invokeAndWait, which could deadlock if the EDT is waiting on the loader. Firing progress and resetting openFile can stay on the current thread.

A related race is in FXSelectionModel's marching-ants timer. It checks area for null and then dereferences it again, so a clear on the EDT between the two reads can throw a NullPointerException. I'll read area into a local once. A test should confirm that setZoomFactor runs on the EDT after a load, and that clearing the selection while the timer ticks never throws.